Every network call made through `RequestDataTool` hands its response to a success callback on `RequestDataTool.SuccessfulRequestData`, but that method is called `xxJson`. The name does not say what it is for, so anyone reading a payment, coupon, receipt or category request has to look up the interface to learn that this is the success path. The success callback should have a name that plainly says it receives the successful JSON response. Every implementer across the app should use that name. No request, parsing or UI behaviour should change.

In this payment model, each request goes through `RequestDataTool.getInstance(activity)` with `requestDataUseGet` or `requestDataUsePOST`. Each passes an anonymous `RequestDataTool.SuccessfulRequestData` whose overridden `xxJson(String json)` takes the raw body. There are many such call sites here. They cover `getPayType` (plain and coupon), `PrePayV5`, `ConponPrePay`, the PayPal and WeChat pay-string calls, the Alipay variants (`GetAliPayStringV2`, the CN and HK global user strings, `GetForeignString`), and the three `SetCashOnDelivery` calls with `paytype` 1, 2 and 3. Each body parses the JSON with Gson or `JSONObject`, dismisses a progress dialog where it has one, and logs.

Nothing in these bodies is broken. The trouble is the name alone. `xxJson` says nothing about when it fires, and it appears in presenters, activities, fragments, a service and a broadcast receiver. A reader cannot tell from the call site that this is the success branch, as opposed to the `FailRequestData` object passed next to it. I want the method renamed to `successJson` everywhere and every body left exactly as it is.

I could keep `xxJson` on the interface and add the new name as a default method that forwards to it, or the other way round. That would let call sites move over slowly. But it leaves two names for one callback. It also depends on default-method support at the project's language level, which I'd still need to check. It also means an implementer could override the "wrong" one and nothing would flag it. A straight rename is cleaner. Every anonymous class here carries `@Override`, so any implementer I miss becomes a compile error, not a callback that silently never runs. That is the guarantee I want.

Beyond this file, the rename has to reach the interface declaration itself. It also has to reach the place inside `RequestDataTool` that invokes the callback, and every other implementer in the project. I know of `BeaconDetectService`, `ABLEBootReceiver`, the category fragments, the coupon and email activities, the receipt, shop and fourth-category presenters, and the news, find-password and member models. There are probably more in modules I still need to sweep. If any code outside this project implements `SuccessfulRequestData`, it will break too, and that needs a look before this lands.

Edge cases are few, since behaviour is meant to be identical. Parameter names differ between implementers (`json`, `response`, `result`, `data`, `s`), and that does not matter for overriding. Some bodies are empty, like the fire-and-forget `DeleteDevice` call in the boot receiver, but they still need the new name or they stop compiling. I must not touch anything inside the bodies. That includes the order of `pDialog.dismiss()` relative to parsing, the spinner endings placed before parsing in the refresh screens, and the log tags. A careless edit there would change visible behaviour. Any reflection or string lookup of the method name would not be caught by the compiler, so I should search for the literal `xxJson` once the code compiles.

The main check is a clean build with no remaining `xxJson` anywhere. Beyond that, a test should pin down that `RequestDataTool` delivers a successful response body to `successJson` unchanged. It should also confirm that a representative payment flow, such as `getPayType` or one `SetCashOnDelivery` call, still parses the reply and dismisses its dialog as before. That shows the rename reached both the caller and the implementers.